The screens for menu states 13 and 11 are named SplashScreen and SplashScreen2. Neither name says what the screen does: state 13 is the help screen and state 11 is the scrolling about/credits screen. I want them renamed to HelpScreen and AboutScreen so the code and tests read correctly, with no change in behaviour.

Today ScreenFactory builds a SplashScreen for mode 13 and a SplashScreen2 for mode 11. The help/about test reaches these screens from the menu. It presses DOWN twice then FIRE to get state 13, and DOWN three times then FIRE to get state 11. It then asserts the screen types, checks that each one scrolls, and checks that key -7 returns to state 2. The class comment on SplashScreen2 calls it the splash screen, even though it scrolls credits. The names are simply misleading.

I'll rename the classes, moving each to a file under its new name, and update their constructors and comment. Constructor parameters and bodies stay the same. The ScreenFactory cases for 13 and 11 get updated, and so do the two instanceof assertions in the test. I'm choosing a plain rename over adding wrappers or aliases, because nothing else needs the old names. I still need to search the project for other references. The test should pin down that state 13 yields a HelpScreen and state 11 yields an AboutScreen, and that scrolling and back-navigation behave as before.